The sort and delete handlers for the "all photos" screen still use the old names for members of the all-photos fragment, its adapters and the home gallery activity. Those members have been renamed elsewhere in the project, so the listener is now out of step with the classes it drives. The handlers should work exactly as before against the current names. Picking a sort direction should still save the choice, clear the current selection state, reload the active view and close the dialog. Confirming a delete should still remove the chosen image. This keeps the build working and the behaviour unchanged.

Today the sort branch of this listener reads the checked radio button. If the ascending button is checked, it sets the fragment's static sort order to "desc" and the sort type to "action_radio_desc". Otherwise it uses "asc" and "action_radio_asc". It logs the choice and saves it through the activity's sortManager.saveSortOrder with the fragment's sortPrefKey, "1" and "action_radio_name". Inside a try block it clears two fragment collections and turns off selection on whichever adapter matches viewMode. It then calls the loader for that same viewMode and dismisses the dialog. The delete branch wraps the single path in an array and runs ClubDeleteImagesSync with callback code 12 and the fragment's selectedPhotos.

All of those members have been renamed in the fragment, the adapters and the activity. The sibling listeners are already being moved over in the same way. ClickActionListener now calls databaseHelper.saveSortData, and several classes have switched their logging to TextHelper.logError. RadioGroupCheckListener now reads ClubViewAllPhotosFragment.sHomeAdapter. So this file has to follow. The static becomes sSortOrder and the adapter becomes sHomeAdapter. The save goes through databaseHelper.saveSortData with allFragment.sortAscending as the first argument. The two cleared collections become selectionMap and dateSelectionMap, and viewMode becomes filterType. The loaders become setupGridLayout, setupDaysData, setupMonthView and setupYearView, and the delete set becomes deletePaths.

I'm mapping names one to one rather than restructuring, because the aim is identical behaviour. The adapter flags don't share one naming scheme. The home adapter gets anySelected and hasSelection cleared where it used to have selectionMode and allSelected. The days and years adapters use hasSelection, and the month adapter uses anySelected. I should check each adapter class to confirm that each of these is really the flag that used to be selectionMode, not a guess from the name. The same goes for selectionMap and dateSelectionMap. They probably stand in for mediaList and sectionList, but I need to look at the fragment before trusting that, since the loaders may rely on those collections being emptied. I also want to confirm what sortAscending holds. In ClickActionListener the first argument to saveSortData is whether a row already exists for "0", so the meaning here needs checking against the fragment's declaration.

The control flow stays as it is. The direction inversion is kept, as are the literal arguments "1" and "action_radio_name". Both four-way branches on the mode string stay, with no fallback for an unmatched value. The exception handler in the clear block still logs through TextHelper.logError and doesn't rethrow. The dismiss still happens after the reload, and the delete branch still dismisses after starting the task.

Nothing else in this file needs to change. Other files that reference the old fragment or activity members should be searched and updated in the same pass so the project builds as a whole.

A test should pin the outcomes that matter to the user. With the ascending button checked, the static order ends as "desc" and saveSortData receives "1", "action_radio_name" and "action_radio_desc". With it unchecked, the values are "asc" and "action_radio_asc". For each of "All", "Days", "Month" and "Year", the matching adapter's flags are cleared and only the matching setup method runs. Both selection maps are empty afterwards, and the dialog is dismissed. For delete, the task should get the single path, the fragment's deletePaths and callback code 12.